Every screen that handles a server response checks for success by comparing the response code against a hard-coded 200, sometimes as an int and sometimes as the string "200". The literal is copied across many activities, including the message detail screen. The success value should be defined once and shared, so a future change to the backend's success code does not mean hunting down every copy.

In the message detail screen, the list callback parses a MessageListBean and only refreshes or appends when getCode() equals 200. The delete callback parses a CommentResultNoData and removes the row locally under the same check. Other activities repeat this literal, and some beans carry the code as a String, so they compare against "200" with equals(). I will add a shared constants holder in a code package. It will have an int success code and a separate string success code, so each call site keeps its existing comparison style (== for ints, equals() for strings). I will not touch the bean types, because converting every bean to one code type would widen the change a lot and could break Gson parsing.

In this file both checks are numeric, so each needs the import and the int constant. Behaviour must not change: refresh and load-more still finish before the check, and null data still leaves the list alone. A test should pin down that the constants equal 200 and "200", and that a 200 response still fills the list and still removes the deleted row.